Opening the return grid for a car whose homebase's district has no parent district crashes. A top-level district is already the city, so in that case the district itself should serve as the host. The screen should then load the return parks for that city.

Right now FragmentReturnGrid takes modelHomebase.getDistrict().getParent() and calls getId() on it to set hostId. For a homebase whose district is top-level, getParent() returns null and the getId() call throws. The comment there even admits that a homebase or district without a parent throws. A district without a parent is itself the city, so the fix is to fall back to the district when the parent is null. I don't want to skip setting hostId or leave it at 0, because hostId is sent to getRetParks and 0 would ask for the wrong host.

A homebase with no district at all still throws, and I'll say so in the comment instead of hiding it. outletsId stays as the homebase id. Without a page param, hostId and outletsId still stay 0. A test should open the grid for a car whose homebase sits in a parentless district and check that hostId equals that district's id. It should also check that a nested district still resolves to its parent's id.